Opening an existing inspection plan for editing crashes when one of its plan items comes back from the server with no execute times. The edit screen should open normally for such plans and show the item with no time entries, plus the usual trailing add-button entry.

In the edit screen, each planItem is turned into a shebeiZuTastListBean. The month and week fields already fall back to an empty ArrayList when execute_month or execute_week is null. The time list gets no such guard: the code iterates planItem.execute_time directly. That throws a NullPointerException whenever the server leaves out or nulls that field. I could default execute_time to an empty list the way months and weeks are defaulted. Wrapping the loop in a null check is simpler, though, and timeBeans already starts as an empty ArrayList, so the result is the same. The rest of the flow should stay as it is. The trailing add-button entry, which the comment ties to getStoreDevice, is still appended afterward. So a plan with a null execute_time probably ends up with just that single entry.

It is worth checking whether getStoreDevice, or the code it mirrors, iterates execute_time the same unguarded way. A test should load a plan whose item has execute_time set to null and confirm the screen opens without crashing and with one time entry. A second case should confirm that an item with two times still yields three entries.